The hand-written namespace init classes for obtavex.commons (meta, ns, mongodb, image and others) are full of redundant double casts such as `(IFn) (Object) new ...` and `(IPersistentMap) (Object) ...`. These casts add noise, hide what the code actually does, and trigger compiler or IDE warnings. The load and initConstants code should read plainly and behave exactly as it does now.

Right now `load()` builds the loading-context function and invokes it through `((IFn) (Object) new meta$loading__4505__auto__()).invoke()`. Each `setMeta` call and each `AFn` constant assignment, including `NS_SYMBOL` and `META_MAP`, also goes through an intermediate `(Object)` cast. The `(Object)` step does nothing useful. It widens the value and then narrows it straight back. The generated fn class is probably already an `IFn` through `AFunction`, so `invoke()` can be called on it directly and the outer `(IFn)` cast can go too. For the metadata and symbol constants I keep the single narrowing cast to `IPersistentMap` or `AFn`. I drop only the `(Object)` hop, because the field types still need that one cast, and it keeps behaviour identical to today.

The same pattern shows up in the ns, mongodb and image init classes. In the image class the `(Object)` casts sit on each argument to `RT.map`. I tidy all of them the same way so the classes stay consistent. Nothing here changes runtime semantics, because casting to `Object` never fails. A useful test loads each namespace and checks that every var gets its root binding and its metadata, such as `:arglists`. That would catch a cast that no longer compiles or a constant that ended up with the wrong type.